The view-binding classes look up views and wire click handlers through helpers in a package called `unnamed`. These do not match the Butter Knife runtime the app builds against. The bindings should use that library's own internal view-lookup and click helpers, so they compile and behave like standard Butter Knife bindings.

QuestionDayActivity_ViewBinding assigns `selectSubjectText` through `ViewFinder.findRequiredViewAsType`, imported from `unnamed`. It already imports `butterknife.Unbinder`, so the project clearly expects the Butter Knife runtime. The `unnamed` helpers are an odd, unclear dependency that should not be relied on. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument shape: source view, id, description string and class. Swapping the import and the call keeps the semantics and removes the stray package. I prefer this to keeping a local helper class, because other bindings in the project face the same problem.

The sibling drawer-activity bindings need the same treatment. There `ClickListener` becomes `DebouncingOnClickListener`, whose abstract `doClick(View)` already matches the overrides. One of them, LearnConceptListDrawerActivity, uses the non-required `findViewAsType`/`findView` calls, so it should move to `findRequiredViewAsType`/`findRequiredView` for consistency. Other files probably still import `unnamed` and need a look. A test should check that binding succeeds when `select_subject_text` exists and fails with the field description when it is missing.